Calling OSCacheProvider.getRegionsList while another thread runs buildCache can fail, because the region list is iterated with no lock at all. Callers should get a consistent snapshot of hibernate or non-hibernate regions, with concurrent cache building simply waiting.

Right now getRegionsList walks regionList with a plain Iterator, without holding any lock. It copies regions that start with CacheProvider.HIBERNATE_CACHE_PREFIX when isHibernate is true, and the remaining regions otherwise. The method's own comment admits that a concurrent buildCache can make this fail. Probably that failure is a ConcurrentModificationException, or a half-updated view if buildCache adds to the list in the middle of the walk.

My fix is to wrap the whole loop in synchronized(regionList). I prefer that to copying the list first, because the copy would also need the lock. It only works if buildCache modifies regionList under that same monitor, for example if regionList is a Collections.synchronizedList or if buildCache synchronizes on it explicitly. I still need to check that. The filtering logic stays exactly the same, and the returned list is a fresh ArrayList, so callers can iterate it freely. I'll also update the comment to say the lock is held. A test should run getRegionsList against a buildCache that keeps adding regions, and confirm that no exception is thrown and that the prefix filtering is correct.